LiturgyMapper2 builds its results through throwaway local variables (`sourceInfo`, `stuff`) that are returned straight away, and hides this behind a lint suppression. The code should be plain and lint-clean with no change in behaviour, so real warnings are not masked.

Right now `mapSourceInfo` assigns a `TitleDescription` to a `var sourceInfo` and returns it on the next line. It also carries `@Suppress("UNUSED", "UnnecessaryVariable")` to quiet the warnings this causes. `mapLiturgy` does the same thing with `val stuff`, and the name says nothing. Neither variable does any work, and the suppression could mask a real unused warning later. I'll return the constructed objects directly and drop the annotation. I could also rewrite `mapSourceInfo` as a single expression using `?.let { ... } ?: TitleDescription("", "")`, but I'll keep the existing let/elvis shape so this stays a pure tidy-up.

Behaviour must not change. A null `Author` still gives empty title and description. A present author still falls back to empty strings through `orEmpty()`. The fields of `LiturgyModel` and the order of `reads` are untouched. A test should check both the null and non-null `Author` cases, and that `mapLiturgy` keeps the order of `items`.